When the local player completes a level, their own rank entry is not marked as having arrived the way other players' entries are when they reach the maximum score. The win should record this on the player's rank data so rankings and results treat them consistently.

At the moment, the success path in LevelScreen2 disables the effects handler, sorts `state.rankings`, and then sets `progressData.view.finished`. That does not match how RankPanel records an arrival. When a player hits maxScore, RankPanel sets `playerData.hasTimeBonus` and `timeTaken` on its RankEntry and then checks the threshold. The local player's win should go through the same `playerData` so their entry carries the same flag, rather than setting a view-level finished marker. I am setting `progressData!!.playerData.hasTimeBonus = true` in its place. RankPanel is changing at the same time to go through `levelScreen` for the refresh and failure result, and that is what I am aligning with.

In the PK dialog setup, I am giving `dialog.items` and `dialog.finishedItems` explicit `ArrayList<Any?>()` type arguments. That way the empty lists match the declared element type instead of relying on inference, which is probably what those properties expect. A test should check that after a win the player's RankEntry has `hasTimeBonus` true, `rewardScore` is 100, `succTimes` gains an entry, and the PK dialog starts with empty item lists.